In the slice panel's handlers for action-mode and annotation events, several event IDs are compared against bare numbers (96, 97, 31, 10). A reader has to rely on comments to know what each number means, and nothing links them to the event definitions. They should be checked against the event classes' named IDs instead, with no change in behaviour, so the checks stay readable and stay correct if IDs are renumbered.

The action-mode handler in AbstractSlicePanel mixes named checks such as ActionModeChangeEvent.CROP, ZOOM and FREE_REGION_GROW with raw integers. The number 96 switches tool mode 26 (the airways mode). 97 sits next to CROP so that both save m_PreviousActionMode when turned on. 31 toggles m_GenerationState, but only when the panel is selected. In the annotation handler, 10 means a 3D ROI has started, and that sets m_Current3DROI and m_MeasuringOn. Only the comments record what the numbers stand for. If the event classes ever renumber, these branches would quietly stop firing. I'll use the event classes' own names: AIRWAYS_TOOL, CEPH_POINT_ADDING and GENERATION_STATE on ActionModeChangeEvent, and NEW_3DROI on AnnotationChangeEvent. I still need to confirm that each holds exactly the value it replaces. Anything that doesn't exist yet should be added to the event class, not defined as a local constant here.

The branch order and conditions stay as they are: the `&& on` guard on the crop/ceph branch, the `&& m_Selected` guard on generation state, and the unconditional m_ResetScaleCopy assignment. Only the right-hand side of each comparison changes. Related files should probably move off magic numbers in the same pass. A test should send each named event ID and assert the same outcomes as before: tool mode 26, m_PreviousActionMode saved, generation state set only on a selected panel, and the 3D ROI picked up.